The chat screen code is full of casts that do nothing. Examples are a String cast on entries of the private photos adapter's selected IDs before they are appended to an empty string, and long casts on the wait time in milliseconds before it goes to TimeUnit conversions and the WaitTimer constructor. The chat list screen has a similar CharSequence cast on a null dialog title. These casts clutter code that is already hard to read and make it look as though a type conversion matters where it does not. Please clean them up without changing any behavior.

In ChatFragment, when private photos are sent, the code loops over privatePhotosAdapter.selectedIds. It builds each message body as the empty string concatenated with a String-cast element, both in the insertMessage loop and when it fills jsonPhotos with keys from one upward. In the wait-time handler it reads an int called minutesMil from the JSON "time" field. It then casts that int to long at every TimeUnit.MILLISECONDS call and again when it builds the WaitTimer. None of these casts change the result. Widening an int to long happens on its own when passing to a long parameter. String concatenation calls toString or String.valueOf on whatever the element is.

The String cast does have one possible effect. If selectedIds is a raw or non-String list, the explicit cast could throw ClassCastException, and dropping it would silence that. I need to check how selectedIds is declared on the adapter. If it is a List of String, the cast is pure noise. If it holds something else, the current code would already fail at runtime, so probably nobody relies on that. Either way the concatenated text stays the same for any element that really is a String. For the time math, TimeUnit.toHours, toMinutes and toSeconds take a long, and so probably does the WaitTimer constructor, so the int widens implicitly to the same value. I should confirm WaitTimer has no int overload that would be picked instead. The format string "%02d:%02d:%02d" and the Long.valueOf wrappers stay as they are.

I am choosing to remove only the casts, not restructure the code. I could rename the misleading minutesMil, which holds milliseconds. I could swap the "" + x concatenations for String.valueOf or drop the explicit Object array in String.format. Those are reasonable follow-ups, but they widen the change and make it harder to review as behavior-neutral. Keeping the edit down to dropping casts means a reviewer only has to check that each removed cast was redundant.

The same cleanup belongs in ChatListFragment. There, dialogReloadPhoto.withTitle is passed a null cast to CharSequence, while the very next line calls withMessage(null) with no cast. I need to confirm that NiftyDialogBuilder.withTitle has only one overload. If there were several, a bare null could resolve to a different overload or be ambiguous and fail to compile, and then the cast would be needed. A test should pin down the formatted wait-time string for a known millisecond value. It should also check that the message bodies and JSON values built from selectedIds match the IDs exactly.